Publishing a process diagram that contains a text annotation linked to an activity fails or produces an invalid BPMN. The generated XML places the annotation and its association wherever they fall in element order, which can be ahead of the tasks and sequence flows. The association also points at raw numeric ids rather than the element ids used elsewhere in the document. Such diagrams should publish cleanly, with the annotation text kept and the association correctly linking annotation to activity.

The generator loops over the process's elements and appends most built elements straight onto the process element. It does this in the order the elements come back. Text annotations (type 6101) and associations (type 6102) are handled the same way. So if their IDEFX sorts low, they land before the activities and sequence flows. As I read the BPMN schema, artifacts must follow the flow elements, and the engine refuses a BPMN its schema rejects. On top of that, buildAssociationElement writes IDEFXORIG and IDEFXDEST as bare numbers into sourceRef and targetRef. Every other element is identified through BuilderId.buildElementId, so those refs point at nothing.

I could try to sort the element list by type before the loop. But the order of that list probably matters for other cases, such as pools going to definitions, so I'd rather not touch it. Instead I'll collect annotation and association elements in a local list during the loop and append them all to processElem once the loop ends. That keeps every other element's position unchanged. For the refs, I'll wrap both values in BuilderId.buildElementId, which gives the ele_ prefix the test expects.

The existing test seeds an annotation with id 18, which probably already sorts after the rest, so it never exercised the ordering. I'll reseed it with annotation 3 and association 4 running from 3 to activity 10, so both sort first. The test should assert three things: publishing returns no errors, the stored XMLBPMN contains the text along with sourceRef="ele_3" targetRef="ele_10", and the first textAnnotation appears after the last sequenceFlow.